The shared handle to the running browser screen is called `SSC.hb`. The name says nothing about what it holds, so anyone reading the copy menu, form editors, refresh thread or tests has to look it up. I'd like it renamed to something self-explanatory, with every use across the app and the test helpers following, and no behaviour change.

Today every screen that acts on the page reaches it through the static field `SSC.hb`. Examples are `CopyMenu` pulling the URL, title, link, image URL or page text from `currentTab`, `SelectionList` and `EditInputBox` filling `activeItem`, `RefreshThread` calling `tick`, `repeatKey` and `repaint`, and `BrowserPage` calling `showPageInfo` and `showChoices`. The cryptic name is the only problem. The logic is fine. I'll rename the field to `SSC.browser`. I'll rename rather than add a getter or an alias field, because a second name for the same object would invite the two to drift, and the field is already accessed directly everywhere.

This is purely mechanical. Every reference has to move together, including the test helpers `Emulator` and `WindowTest`, or the build breaks. The declaration in `SSC`, and the place that assigns it, probably need the same edit and still need a look. The existing tests should pass unchanged: `Emulator` waiting on a non-null browser, the `copy(n)` assertions, and the scroll-then-copy check. That confirms no behaviour shifted.